The invite-with-id card no longer builds. It still references resources through a `generated.R` class instead of the app's own resource class, `ir.mimelin.android.R`. It also calls the shared `Title` header and the `ButtonComposables` helpers with a parameter name and accessor style they no longer accept. The card needs to compile against the current shared components and the app's resources again. It should look the same as before, with the same strings, icons, colours, label, create-id button, copy button and send button. The other invite cards are being aligned with the same components at the same time, so the invite screen builds as a whole.

Right now `InviteWithId` imports `generated.R` and also spells out `generated.R.color.md_theme_primary`, `md_theme_onPrimaryFixed` and `md_theme_secondary` inline in several colour slots. Those slots are the outlined text field's border and label colours, the create-id text button, the copy button's border and content, and the send button's container. The header calls `Title` with an `isExpanded = expanded` argument. The text field label, the create-id button content and the send button content come from `ButtonComposables.getTextLabelLambda()`, `getTextButtonLambda()` and `getSendButtonLambda()`.

The cause is that the shared pieces moved underneath this file. The app's resources live in `ir.mimelin.android.R`, so every `generated.R` reference has to point there. `Title` now takes `title`, `iconRes` and `showBadge`. The sibling cards are being moved to exactly those names, and the link button in `QuickInvite` now takes `enabled` instead of `isLoading`. `InviteWithId` passes its title and icon positionally, so only the first named argument needs renaming, from `isExpanded` to `showBadge`. For `ButtonComposables`, the lambdas are probably exposed as properties now (`textLabelLambda`, `textButtonLambda`, `sendButtonLambda`), so the getter calls become property reads. I should confirm that against the object itself before relying on it.

I prefer switching the import to `ir.mimelin.android.R` and writing `R.color.*` everywhere over keeping fully qualified references. Fully qualified names are what made this file fragile when the package changed. With one import, the strings, drawables and colours all resolve from the same place. I could also add a type alias or a compatibility `getXxxLambda()` wrapper in `ButtonComposables`, but that would only keep the stale API alive. Following the new property names matches what the other callers are doing.

Edge cases are mostly about meaning, not syntax. `showBadge = expanded` passes the same boolean that `isExpanded` received. Whether `Title` now draws a badge where it used to reflect expansion is something I need to check in `Title` rather than assume. The same question applies to `QuickInvite` feeding `isLoading` into `showBadge` and `enabled`. I also need to confirm that every colour name I reference (`md_theme_primary`, `md_theme_onPrimaryFixed`, `md_theme_secondary`) exists in the app's resources, and that `R.string.invite_friends` and `R.drawable.ic_information_variant` resolve there. `InviteWithVisitCard` is also dropping `hoveredElevation` and `focusedElevation` from its elevation call, which suggests that function's parameters changed too. Other callers of `Title` and `ButtonComposables` probably need the same update.

For verification, the first bar is that the module compiles with no remaining `generated.R` references. Beyond that, a Compose UI test of `InviteWithId` should show the title text and the create-id, copy and send actions. It should check that `onCreateNewIdClick`, `onCopyClick` and `onSendClick` each fire on tap, and that the header's badge state follows `expanded`. A screenshot test would catch any colour that silently resolved to a different resource.